The timeline screen's location permission dispatcher uses an unclear `PermissionUtils.b` for its grant check, and its entry point's name doesn't match the granted callback it guards, unlike the other dispatchers. Make it use the library's readable permission check and consistent naming, so the flow is easier to follow.

TimelineFragmentPermissionsDispatcher currently exposes showLocationWithPermissionCheck. It checks PERMISSION_LOCATION through PermissionUtils.b on the fragment's activity. If the check passes, it calls target.onLocationPermissionGranted() directly. Otherwise it shows onShowLocationRationale with a TimelineFragmentShowLocationPermissionRequest, or falls through to the else-branch. The name `b` is unclear and hides what the check does. PermissionUtils.hasSelfPermissions is the method the other dispatchers are moving to, and it says what it does. The entry point also breaks the convention of naming it after the annotated callback plus "WithPermissionCheck". AttentionFeedFragment and the new ProfileSettingActivity dispatcher follow that convention.

I'll rename the method to onLocationPermissionGrantedWithPermissionCheck and swap in hasSelfPermissions. The branching stays the same. Every caller of the old name, probably inside TimelineFragment, still needs a look and an update, or the build breaks. A test should pin down three cases. With permission already held, the granted callback runs and no prompt appears. When a rationale is due, onShowLocationRationale receives the request object. Otherwise the request path in the final else-branch is taken.